The Mine tab crashes when a signed-in user has no head image: the avatar address is built from a null value. Tapping the parking-space management entry can also crash when no user is loaded. Both cases should show the page or a message, not kill the app.

In TabMineFragment, the code that shows the user reads user.getHeadimg() and calls startsWith("http") on it straight away, to decide whether to prepend the image host. A user record without a head image gives null there, so the tab throws before Glide ever runs. In the click handler, the carSiteMgr case reads GlobalApplication.getInstance().user and calls getUserType() on it with no null check. That throws if nobody is loaded.

I'll guard both spots where they happen, not add defaults elsewhere. If avatar is null, Glide gets a null model and should fall back to the error drawable, so the user sees the default portrait. For the parking entry, a null user takes the existing else branch and gets the "not an administrator" toast, which is a sensible answer. The network callback that refreshes user info has the same startsWith problem. It also needs to bail out when getActivity() is null. A test should remove Headimg from the user, reload the info, and check that the nickname still shows.